The podcast preferences fragment is written against single-letter members of the support preference library: a(), a_4, d_3, b(), c, e, f() and similar. It is nearly impossible to read or check against the library's documented API. It also does not plainly hook into the fragment's preference-creation callback. I want the fragment to use the library's real, readable names, so the code shows what it does and stays maintainable. Its behaviour should not change. The default play mode entry is found once the screen is installed. List preference summaries still show the selected entry on resume and whenever a preference changes.

Right now the fragment overrides a no-argument method called a(). It first checks that a_4 is non-null, and otherwise throws "This should be called after super.onCreate.". It then inflates a screen through a_4.a(d_3, b()) and compares it against a field c on the preference manager. If the screen is new, it detaches the old one with l() and stores the new one. It then sets b and, if c is true and handler e has no pending message 1, posts that message. Last, it looks up the play mode ListPreference with b().c(...). onResume and onSharedPreferenceChanged call a(...), f() and a(key) in the same opaque way. Going by context, these are probably setSummary, getEntry and findPreference. What each name means has to be guessed from how it is used, and that is the whole problem.

I am mapping each member to the PreferenceFragmentCompat and PreferenceManager names it appears to play. The override becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which means importing android.os.Bundle. a_4 becomes mPreferenceManager, d_3 becomes mStyledContext, b() becomes getPreferenceScreen(), and the manager's c becomes mPreferenceScreen. l() becomes onDetached(), and the fragment's b, c and e become mHavePrefs, mInitDone and mHandler. I also drop the redundant local alias of the manager and use the field directly. The inflate call needs a resource id, which I take to be R.xml.preferences; I still need to confirm that this XML exists and is the one the old call resolved to. I am keeping the hand-written screen installation rather than collapsing it into addPreferencesFromResource. That would be tidier, but I want this step to be a pure rename with the same ordering and the same message-1 posting.

The edge cases are the same as today. playModePreference must be resolved after the new screen is installed, because onResume dereferences it and calls getEntry().toString(). If DEFAULT_PLAY_MODE_PREF_KEY is missing from the XML, or no entry is selected, onResume still throws, and a rename does not fix that. In onSharedPreferenceChanged, keys that are not on this screen return null and are skipped, and only ListPreference summaries are refreshed. Whether mPreferenceManager, mStyledContext, mHavePrefs, mInitDone and mHandler are really reachable from a subclass depends on the library build in use, so that still needs a look. Other files that use the same short names probably need the same treatment.

A test should open the fragment, check that the play mode summary matches the selected entry after resume, and change that preference to confirm the summary follows. It should also check that an unrelated key change leaves the summaries untouched.